The order action handler still relies on the old toast helper under app.util and an older way of opening the pay screen. The rest of the order flow (confirm, pay, product screens) is moving to the shared toast utility and to the pay entry point that ConfirmActivity already uses. Bring the order actions (pay, cancel, delete, confirm receipt) in line so they show the same short toasts and open payment the same way. Behaviour for users should not change.

Right now OrderActionHandler builds a CreateOrder from an existing order, copying expireTime, orderId and orderNo, and hands it to PayActivity.start. The cancel, delete and confirm callbacks all return early on a null result. On status 200 they toast a fixed success text and then fire onCancel, onDismiss or onConfirm. Any other status toasts result.message. All of those toasts go through ToastUtils.show from app.util. Other screens are switching to ToastUtils.showShort from app.ad.util, and ConfirmActivity opens payment with PayActivity.start3. Keeping a second toast helper and a second pay entry point just for this class means two code paths that can drift apart. So I switch the import to app.ad.util.ToastUtils, replace each show with showShort, and call start3 for repaying an existing order.

I leave the callback logic alone: the null check, the 200 branch and the message branch stay as they are. One thing I should check is whether start3 expects the same CreateOrder fields that this handler fills in. ConfirmActivity passes the server's full result.data, while this handler passes an object with only three fields set. Any remaining callers of the old ToastUtils and PayActivity.start also still need a look. A test should check the 200 and non-200 paths for cancel, delete and confirm. It should confirm the right callback fires, the right text is toasted, and that repay opens the pay screen with the copied orderId, orderNo and expireTime.